Server request codes are passed around as bare integers. The inbox screen creates its mark-as-read request with 10, and its error-message switch branches on 2, 4, 5, 6, 7, 9 and 11. Other screens hard-code their own numbers, and some of them rely on a comment to say what a number means. Nothing ties a call site to the request it means, so a typo or a renumbering slips through silently. I want each request referred to by a meaningful name, used the same way everywhere, so the code documents itself. Behaviour must not change.

In this fragment, the click handler checks connectivity and then builds a ServerRequestManager with the literal 10. The only explanation of that number is a comment saying it marks the message as read. Further down, the error-message helper switches on RequestType using the literals 2, 4, 5, 6, 7, 9 and 11. It sends 2 to getLoginMessage, 4 to getCustomerDataMessage, and the rest to getDefaultDataMessage, with a default branch after them. Codes 4, 5, 9 and 11 are repeated by hand in the messages screen and the customer data screens, and the balance matching screen hard-codes 14 and 20. The real problem is duplication of meaning: every call site has to agree on what 10 or 20 stands for.

I want named constants in ServerRequestManager, because that class already consumes the code in its constructor. Holding them there keeps the meaning next to the code that dispatches on it. I prefer an enum in principle, but RequestObject.setRequestCode and the event getters take ints, and switch statements need compile-time constants. So static final ints are the smaller step. They also leave the wire values unchanged. The comment over the mark-as-read request becomes redundant once the constant carries its name, so I drop it. I also rename the local responseObjectSP in getUpdateMessageResponse to responseObject, to match the other handlers.

The edge cases are the values themselves. Each constant has to equal the literal it replaces, or a switch case silently stops matching and the response falls through to the default. The constants must be public static final so that they are allowed as case labels. One name, GET_MATCH_CUSTOMER_BALANCE_REQUESTCODE, is spelled differently from the others. It is probably best left alone for now, but it is worth a look.

The other call sites need the same treatment, with imports of ServerRequestManager where they lack one. That covers codes 4, 5, 9, 11, 14 and 20, including the getErrorMessage call that passes 20. A test should pin down the numeric value of every constant. It should also check that each code used in this switch still maps to the same ErrorMessages method as before.